In SettingsTest, the message-reminder switch tests click the switch and then wait for the host by hand, in two separate steps. This repeats the click-and-wait pattern inline. The tests should use the shared test helper's single click-and-settle call, so tap handling stays consistent and the tests read more simply.

Both MessageReminderActivity tests grab the `ordering_meals_sw` SwitchButton. They then call `performClick()` on it and follow with `Host.settle()` before asserting. The first test then checks the recorded change for `recordId` "st1" and `isReminder` "1". The second checks the toast "保存失败" and that the switch is left unchecked. The click-then-settle pair is boilerplate, and a missed settle would make a test race. `Erp.click(sw)` already exists, and I expect it performs the click and settles. It is worth confirming that before relying on it.

I'm choosing the helper over keeping the pair or adding a local wrapper. The second test already uses `Erp.toast()`, so routing clicks through the same helper keeps them consistent. The assertions should stay as they are. They still need to pin down that a successful save sends the reminder flag and that a failed save shows the error toast and reverts the switch. That only holds if the helper settles fully before returning.